In ImportViewModel.startImport, the call that keeps access to the picked file passes a bare literal 3 as the permission mode. Nobody reading it can tell which rights are being kept. The call should state its intent in Android's own terms, with no change in behaviour.

Right now startImport gets the Application and calls getContentResolver().takePersistableUriPermission(fileUri, 3). The 3 is an unexplained literal. It is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). So the app keeps both read and write access to the document across restarts. That matters when copyFile is false, because the import probably keeps pointing at the original Uri. I'll replace the literal with the OR of the two framework constants and add the android.content.Intent import. That is the idiomatic form, and lint recognises it.

I considered a local constant in the view model, but it would just hide the same number again. The framework names already say what is meant. The value stays exactly 3, so the runtime behaviour does not change. If the document picker ever grants only read access, this call still throws the same way it does today. Whether callers ask for write access when they open the picker still needs a look. A test could check that takePersistableUriPermission is called with both flags set.